The offer group feed fragment is out of step with the code around it. Several calls on the visibility tracker, the recycler view and the motion layout container use short names whose meaning is unclear and that probably do not match those classes. The fragment also refers to a state type, route arguments and a base-class hook by names the rest of the feature no longer uses. On top of that, the navigator field is never injected, so tapping an offer would fail on an uninitialised property. The screen needs to build again and open offer details correctly.

Today the fragment declares `router: Navigator2` as a plain `lateinit var` with no injection annotation. It is annotated `@AndroidEntryPoint`, and its parent `OfferGroupFragment` marks the same field `@Inject`, so here Hilt never sets it. The first offer click that reaches `router.navigateTo` would throw for an uninitialised lateinit property. The fix is to add `@Inject` and the matching `javax.inject.Inject` import, just as the parent fragment does.

The remaining problems come from names. In `onDestroyView` the tracker is released with `epoxyVisibilityTracker.m(...)`. In `onViewCreated` the sticky header decoration goes through `recyclerview.h(...)` and the tracker is hooked up with `l(...)`. The container layout is loaded with `container.v(R.id.list)`. I can't tell what these short names are meant to be, and they probably aren't real members of those classes. The comments describe the intent plainly: detach before the binding is cleared, attach a new tracker for each view, add the item decoration. So these become `detach`, `attach`, `addItemDecoration` and `loadLayoutDescription`. The order stays as it is. The detach still runs before `_binding = null`, because the binding getter throws once `_binding` is null.

The state property references in `subscribeToViewModel` point at `OfferGroupFeedState`. The view model's state type is `GroupFeedViewState`, so both `onEach` calls need `GroupFeedViewState::poolJobsRequest` and `::selectedOffers`. The `OfferDetail` route's named arguments have to match its constructor, which takes `offerId` and `numberOfOffersAvailable` instead of `jobId` and `remoteTotalJobs`. I keep passing the same local values, `jobId` and `data.remoteTotal`, so only the labels change. The base class hook is `createController`, not `getController`, so the override gets renamed. Its body still builds a new `OfferGroupFeedController` from the shared, lazily created callbacks. Keeping the local variable called `jobId` avoids touching the event-handling code around it.

There are a few edge cases to keep. A null selection from `selectedOffers` still skips both the parent update and the re-render. The cast to the parent fragment still assumes this fragment sits inside `OfferGroupFragment`. That parent's `setSelectedOffers` now takes a nullable list, which is worth a look for consistency, although the null guard here stays. In the `poolJobsRequest` handler, states other than Success, Loading and Fail still change nothing. A missing `event.jobType` still falls back to `JobType.UNDEFINED`.

A test should pin down the behaviour behind these fixes. Tapping an offer should open offer detail with `offerId` set to the tapped offer's id, origin `OFFER_FEED`, the right `positionInFeed`, and `numberOfOffersAvailable` equal to the remote total. That also proves the router was injected. Selecting offers in a tab should push that selection up to the parent and feed the continue button state. A feed test along those lines, with pool offers spread across districts, would probably cover the selection side at the view-model level. Recreating the view should still leave exactly one tracker attached, so it is worth checking that going through destroy and create again does not crash.